PKStreamerView no longer compiles against LiveBroadcastPKView.Provider. The places that show PK toasts and messages read the provider's context and activity as properties. The provider now exposes these through getter functions, so Kotlin property-style access does not resolve. The countdown network-block toast, the error toast, the custom and plain toasts, the error toasts for matching timeout, and the opponent-not-matched message all break. The class should build again and keep its current behaviour: bail out quietly when no context or activity is available, and show the same messages otherwise.

PKStreamerView reaches into its `provider` for an Android `context` or `activity` before building toasts. It does this in the countdown handler when `week > 0`, and in `showError`, `showToast`, `showErrorToast` and `showOpponent`. Each site uses the `?: return` pattern, so a missing context simply skips the UI. All of them use property syntax, `provider.context` and `provider.activity`. That only compiles if the provider interface declares those as properties, or as Java-style getters Kotlin can map to properties. The interface probably now declares them as Kotlin functions, `getContext()` and `getActivity()`, and Kotlin does not offer property access for Kotlin-declared functions. So these references no longer resolve.

The fix is to call `provider.getContext()` and `provider.getActivity()` at each site. I could instead add `val context` properties to the interface again. But I am touching only this file, and changing the provider contract would ripple into every implementation. Calling the functions is the smallest change. I keep the elvis-return on each call. That assumes the functions still return nullable types, which I should confirm on the interface. If they return non-null, the `?:` would only draw a warning and would not change behaviour.

Nothing else in the logic changes. The countdown toast text still comes from `StringCompact.format2` with `week / 1000`, and the inflated bindings and messages stay the same. `showErrorToast` still uses `Story17Application.currentActivity` for the timeout case. Beyond compilation, a test should pin down two things. First, each of these methods shows nothing when the provider returns null for context or activity. Second, with a real context, it produces the same string resources as before.